Dialog fragments and dropdown adapters take their layout identifiers from a duplicate holder, LayoutIds2, while LayoutIds is the one that should be used. All these call sites should read their layout ids from LayoutIds. That leaves one source of layout references to maintain and keeps the codebase from splitting between two holders.

Right now InfoDialogFragment inflates its TextRowBindingBase through DataBindingUtil.inflate with LayoutIds2.infoDialog. The same pattern repeats elsewhere. The two-button, save-confirm and date-picker dialogs, the language, location, skill and profile dropdown adapters, and the member directory row all reach into LayoutIds2. Having two holders for the same kind of reference invites drift, so I want every caller pointed at LayoutIds. I'm not changing what each screen inflates. The binding classes still come from com.calvaria.ui.binding2, and the casts stay as they are.

I'm assuming LayoutIds has the same field names: infoDialog, twoButtonDialog, saveConfirmDialog, datePickerDialog, CUSTOM_SIMPLE_DROPDOWN_ITEM, CUSTOM_SIMPLE_DROPDOWN_PICTURE_ITEM and member_directory_item_layout. That still needs a check. Each field should also resolve to the layout its binding type expects, or the inflate casts will fail at runtime. Other users of LayoutIds2 probably exist and should move too before it can go. A test should inflate each dialog and dropdown row and confirm that the expected binding views, such as imageView and textView, are present.